Several test classes each build their own tiny silent WAV by hand: a little-endian RIFF header written byte by byte, then title and artist tags written through jaudiotagger. The web-transfer test base, the netdisk sync test and the playing-test support all carry their own copy, with slightly different formats. The library tests already have a helper that writes tagged silent WAVs, but it is package-private. Every test in the project should make its audio the same way, so a fix to the format or tagging happens in one place and new tests don't copy header code again.

In the web-transfer test base, `wav(dir, name, title, artist)` fills a 1644-byte buffer with a RIFF header: PCM, mono, 8000 Hz, 16-bit, and a 1600-byte data chunk, which is 0.1 s of silence. It writes that to disk, opens it with `AudioFileIO`, sets TITLE and ARTIST, and commits. The netdisk test builds a one-second 8 kHz header with separate `putShort` calls. The playing support writes a 10 s 8-bit WAV with no tags. These are three copies of the same idea. The library package's `TestAudio.song(dir, name, millis, tags...)` already does all of it: it writes silent 8-bit mono PCM at 2 kHz and applies title, artist, album, track and year as far as they are given.

I'll move `TestAudio` up into the root test package and make the class, `song` and `play` public. That is better than putting yet another copy in each base class. Each helper then becomes a one-line call. Here that is `TestAudio.song(dir, name, 100, title, artist)`, which keeps the 0.1 s length. The sample format changes from 8 kHz 16-bit to 2 kHz 8-bit, so I'll drop the format details from the doc comment and keep only the length and tags. The web-transfer tests probably care only about the file's presence, name and tags, not its bitrate, but any test that checks byte sizes of uploaded or downloaded files still needs a look. Once the hand-built header is gone, the `ByteBuffer`, `ByteOrder`, `US_ASCII` and jaudiotagger imports are unused. `Files` stays imported because it is used elsewhere in the class.

Other tests have to follow the move. The library tests now import `ai.fenvavex.pureplayer.TestAudio`, and their static `play` imports switch to the new package. The netdisk test calls `song` with 1000 ms. `PlayingTestSupport.song` calls it with 10000 ms and no tags, and its `throws` clause widens to `Exception` because `song` declares that. The existing tests staying green is the check: tags still read back as title and artist, and durations still match.